After I submit an evaluation and return to the comments list, the entry reads "evaluated complete". Tapping it can still lead to another screen, which suggests it can be evaluated twice. Once an evaluation is complete, tapping that entry should open nothing.

The current test ends once the add-evaluation flow succeeds. The return button finishes the success screen, and the comments screen shows the evaluated_complete text. Nothing checks what happens when the user taps that completed entry afterwards. The item's click handler probably still routes to the evaluation screen whatever its status, so a user could start a second evaluation of something already judged. I am extending this test rather than writing a new one because it already reaches exactly that state.

Before the tap, I clear the activities recorded so far with forgetStarted(), so the earlier navigation does not count. I idle the main looper for two seconds, probably so a click-throttle window from the earlier taps has passed; otherwise a rejected tap could look like a pass. Then I find the evaluated_complete text in the decor view and click it. Because navigation may go through ARouter asynchronously, a plain getNextStartedActivity could miss it. So I wait with ARouterTestSupport.awaitStartedActivity for up to 1,000 ms and assert the result is null. The handler itself still needs a look to confirm it checks the completed status.